The Baidu express ad loader no longer matches the shared ad-loader base class and the listener and host-config APIs that the other Baidu loaders (feed and native) now use. It still refers to the older names for the host app id, the "ad shown" callback, the ad-source accessor, the bidding-failure hook and the logging tag and slot fields, so it falls out of step with its siblings. The express loader should use the same APIs as the other loaders. It should set the same app id, raise the same show callback, and take part in bidding-failure reporting.

Today `BaiduExpressLoader` relies on several names that the surrounding code has moved away from. `loadAd` sets the native manager's app sid from `bootstrap.getHostConfig().getAppSid()`. The sibling loaders now all take it from `AppBootstrap2.getHostConfig().getSessionIdResolved()`. The exposure callback calls `onAdShowed()` on the listener. The bidding-success log inside that callback reads the ad name via `getAdController().getAdName()`. The bidding-failure override is named `reportBiddingFail`, and its log uses `this.tag` and `this.adSlotId`. The feed loaders have already moved to `onBiddingFail`, `logTag` and `codeId`, so this class is the odd one out. It probably no longer compiles against the base class. Even if it did, the base class would probably never call its failure hook.

The cause is a rename across `AdLoaderBase` and the listener interface that the express loader did not follow. My fix is to bring this file in line with its siblings. I am not adding a compatibility shim or keeping the old names as aliases. The other Baidu loaders already show the intended shape. `BaiduFeedAd` overrides `onBiddingFail(AdLoader winner)`, calls super, then calls `biddingFail(priceStatus, map)` on its response, logging with `logTag` and `codeId`. Copying that pattern keeps the loaders uniform. Keeping an old-name override would leave dead code that nothing calls.

For the app sid, I follow exactly what `BaiduFeedAdLoader` and `BaiduNativeAd` now pass. That means `AppBootstrap2.getHostConfig().getSessionIdResolved()`, not the old instance-level `bootstrap` reference. Whether that value is really meant as the Baidu app sid is a question for the host-config owner. I only need consistency with the other loaders here.

In the exposure callback I switch to `onAdShow()` and keep the existing null check on the listener, so nothing fires when no listener is attached. In the same callback, the bidding-success log switches to `getAdSource().getAdName()`. The failure path in this same file already used `getAdSource()`, so the two paths were inconsistent before. The `biddingSuccess(getECPMLevel())` call and its null guard on the express response stay as they are. The timing bookkeeping around each method also stays untouched.

For the failure hook, the body keeps its logic. It calls super, and if `expressResponse` is non-null it computes the price status and report map and forwards them. Only the method name, the super call, and the tag and slot fields in the log change. The edge case is an `expressResponse` that is still null because loading failed or never finished. The existing guard already skips reporting then, and I keep it.

Other call sites still need a look. Any static accessors in this class that expose `tag` or `adSlotId` to the inner listeners are probably affected, such as `tagForBiddingSuccess` and `adSlotIdForBiddingSuccess`. Any external code calling `reportBiddingFail` on loaders also needs checking. A test should pin down four things. First, the class compiles with every override recognised. Second, a bidding loss routed through the base class reaches `onBiddingFail` and calls `biddingFail` on a non-null response with the computed status. Third, nothing is reported when the response is null. Fourth, exposure invokes `onAdShow` exactly once when a listener is present.